The seller screen ("我是卖家") still calls the base activity and shared utilities by their old names: the title-bar setup hook, a toast helper nested inside a general UI utilities class, a request-parameter class with an unclear one-letter name, and the old helper for opening another screen. The base activity and utilities are being unified under one set of clearer names, and this screen has to follow so the project builds and reads consistently. Nothing should change for users. The title, back arrow, no-network toast, stats request, counts display and the "failed" entry must all behave exactly as they do now.

Today `onCreate` injects views and calls `initTitleBar`. The override chains to `super.initTitleBar()`, sets the "我是卖家" title and the left/right visibilities. `loadBidCounts` checks the network and shows `R.string.network_except` through `UiUtils.ToastUtil.show` when it is down. Otherwise it shows the progress dialog, builds a `d` parameter object and passes it to `ApiClient.requestStats` with an `ImSalerStatsCallback`. `callSalerFailed` uses `openActivity` for `AtySalerFailed`. The base activity and the utilities are moving to clearer names: `initToolbar`, a top-level `ToastUtil`, `RequestParams` and `navigateTo`. The buyer screen, the recommend-goods screen and the bidding-detail screen are getting the same treatment, so this is a mechanical rename.

I'll swap each call to its new name and keep the setters in the toolbar override unchanged. There's no reason to wrap the old names in shims, because every caller is being moved at once. `showBidCounts` is private, but `ImSalerStatsCallback` is a separate class that probably needs to call it. I'll relax it to package-private rather than make it public, which keeps the scope to the package. The buyer screen does the same with `showOrderCounts`.

Edge cases are about preserving semantics. `navigateTo` has to match `openActivity`: no request code, and this screen stays on the back stack, as the comment on `callSalerFailed` says. The buyer screen's `navigateForResult` still passes request code 11. Each `showBidCounts` call still reads all three keys from the stats map with `toString()`, and I'm not touching that here. A test should check that the screen builds, the title and back arrow appear, the no-network path shows the string resource toast without sending a request, a stats response fills the three text views, and the "failed" row opens `AtySalerFailed` without finishing this screen.